The composable lambdas cast the Composer they receive directly to ComposerImpl so they can call D(), R(), X() and v(). The cast throws when a different Composer implementation arrives. These lambdas should accept any Composer and keep their current skip and draw behaviour.

Right now ActionButtonLambda.invoke, in both its mode 0 branch and its default branch, casts the incoming Composer straight to androidx.compose.runtime.ComposerImpl. It needs that type only to call D() when the masked changed flags (& 0xb) equal 2, which decides whether drawing is skipped. The same hard cast appears in SheetContentLambda, StateContentLambda, the Promo* lambdas, IconWithLabel and TextFieldModifierFactory. So the fix has to reach all of them together, and probably further call sites too. Any Composer that is not exactly ComposerImpl ends in a ClassCastException once one of these casts runs.

Patching the casts one by one, say with instanceof checks at each site, would scatter fallback logic everywhere. I'd rather route every site through o_2.of(composer), which returns an o_2 with the same D, R, X and v methods. The skip condition, the group keys and the trailing integers stay as they are. I still need to check that o_2.of wraps ComposerImpl without changing D()'s result. A test should drive each mode with skipping flags of 2 and of other values, and should also pass a non-ComposerImpl Composer.